Two parts of the new-inspection flow have no test coverage. First, when the inspector has marked machines in the contract's inventory, those machines should travel with the inspection to the server. If the server refuses the inspection, for example because the contract is not assigned to this inspector, the filled-in screen should stay as it is so it can be sent again. Second, with no connection, an inspection missing the client's opinion must be rejected with the usual message and not saved to the phone. Both need tests so regressions are caught.

The existing tests in FiscalizacionJobsTest cover sanctions and the offline save-then-sync path. Nothing checks what happens to inventory machines or to a refused submission. I want a test that goes through "menu inventario" on contract C-2001, toggles the machine M-101 with its switch, and then fills a new inspection with NUEVA_FISCALIZACION. To force a refusal I change the stub's contract "fiscalizador" to a different id, 9999999, and tap finalizar_fiscalizacion. The screen text must contain "no está asignado a este fiscalizador" and still show "Conformes", which proves the form was not cleared. Then I restore 3456789, submit again, and expect "Fiscalización enviada exitosamente.".

For the payload I read the stub's "fiscalizaciones" at index 1 and assert that its "maquinas" array has 3 entries, with the first codigo being M-101. Using index 1 assumes one entry already sits in the stub before this submission, probably seed data. I still need to check that the refused attempt is not the one being counted. The size of 3 depends on the inventory fixtures for C-2001, so I'll confirm that count against the stub data and not guess it.

In the offline test, after stopping ServidorStub, I clear opinion_cliente and tap finish. The result must contain "Es necesario ingresar la opinición del cliente." and must not contain "guardada en el télefono". This shows validation runs before the offline save. The message strings are typed exactly as the app shows them, misspellings included. Then I retype "Conformes" so the rest of the existing test goes on as before. No production code changes here.